The group name field on the community group name screen is meant to cap input at 10 characters and also block emoji and special characters. Today only the emoji and special-character blocking works, so users can type names of any length. Names should be held to 10 characters again, with the character blocking kept.

Right now `commEdit` gets its filters set twice. The first call installs a `LengthFilter(10)`. A few lines later a second call installs an array holding only the emoji filter and the special-character filter from `InputFilters`. `setFilters` replaces the whole filter array instead of adding to it, so the second call throws away the length cap. The character blocking works, but the 10-character limit never applies.

The fix is a single `setFilters` call whose array holds all three filters: the length filter, the prohibit-emoji filter and the prohibit-SP filter. I also update the comment so it describes both rules. Each filter in the array is applied to the text the previous one returns, so blocked characters are removed either way and the cap holds. A test should type or paste more than 10 characters and confirm the text stops at 10. It should also confirm that emoji and special characters are still rejected.